In NormalAdManager's exposure-reporting code, the local holding the material's group info is called NewAdUploadBean. That name looks like a class name and suggests an upload bean, but the value is a NewAdGroupInfoReportBean. Readers misread what the variable holds. The local should get a clear camelCase name, and behavior should not change.

The reporting method fetches materialBean.getGroupInfo() into a NewAdGroupInfoReportBean local named NewAdUploadBean. It reads groupID, groupName, id and name from it to build ReportAdInfo, then uses its id again for NewAdReportInfo together with Integer.valueOf(adPosition). The name breaks Java local-variable convention because it starts with a capital, so it looks like a type. It also misstates the contents: this is group info, not an upload. I rename it to groupInfo, which matches the getter and the name I'm giving the same local in BannerAdListHomeManager and BannerAdListEpgManager. I keep the rename local rather than restructuring, because the two reports still need the same fields.

This is a pure rename, so every use inside the method has to change together: the four ReportAdInfo arguments and the NewAdReportInfo id. Missing one would fail to compile, so no use can be left stale by accident. Behavior stays the same. A null group info still throws, and a non-numeric adPosition still makes Integer.valueOf throw. The existing comments about both stay valid. No new test is needed beyond confirming that the build passes and that the existing reporting tests, if there are any, still produce the same ReportAdInfo and NewAdReportInfo values.